The volume panels slide their bars in and out through a helper with an unclear name, a0_2.a, that sits in an ad-library package. Another panel uses a different helper, d1_2.b, with the same arguments. Expand and collapse should go through one clearly named step in the app's own animation code. This makes the slide easy to find and keeps it apart from unrelated library code. The motion must not change.

Each panel chains the animator call. In VolumeControlPanel the expand branch passes each bar's animate() to a0_2.a with a negative offset that grows by iconSize per bar, an alpha of 0.25, 0.5 or 0.75, and a duration of 250. Then it attaches an end action and starts. Another panel does the same through d1_2.b, with 100L and 250L durations and offsets of either sign depending on app.panelSide. I still need to read both helpers and confirm they match: the same translation axis, and alpha and duration applied the same way. Only then do I fold them into one slide method in the animation package.

I keep the call shape unchanged: it takes the ViewPropertyAnimator, offset, alpha and duration, and returns the animator so withEndAction and start still chain. The parameters need to be float and long. Call sites pass int offsets like -iconSize * 3 and plain int durations, and both must widen without a cast. I'll grep for every remaining use of a0_2 and d1_2 and change it too. A test should check that after slide the animator targets the given translation and alpha with the given duration, and that the end action still runs.